The number keys do not reliably steer the game. Pressing 2, 4, 6, 8 and the other digits should always act like their matching direction or fire key, whatever the handset's own mapping does. Right now they only work where the device happens to map digits to game actions, so players on other phones cannot use the keypad.

In keyPressed and keyReleased I switch on getGameAction(key), but the cases list both the game actions, such as Canvas.UP, and digit codes, such as Canvas.KEY_NUM2. getGameAction returns action constants, not key codes, so the KEY_NUM cases can never match. Digits only reach the right branch if the device maps that digit to the matching action, and that mapping differs between handsets. The GameScreen menu has the same fault in its keyPressed.

The fix is to pass codes from KEY_NUM0 to KEY_NUM9 through unchanged and call getGameAction only for other keys. Digit codes run from 48 to 57 and game actions are small numbers, so the two sets cannot collide in one switch. Remapping the digits by hand would repeat what the case labels already say. One risk is that a digit without a KEY_NUM case, such as 5 for fire, no longer gets the device's action mapping. I still need to check which digits have cases. Tests should press each digit and its action key, release them, and confirm both give the same result.